The home goods pack list sets up its video preview player with bare numbers: rotation 0, render mode 1, and player events 2006 and 2013. Nobody can tell what these mean without looking up the player SDK docs, and a wrong digit would go unnoticed. I want the setup and event checks to use the SDK's own named values so the intent is readable. Preview behaviour must stay exactly the same. The same cleanup is wanted across the other list adapters that embed the Tencent player.

Right now the adapter builds a TXVodPlayer per item. It calls setRenderRotation(0) and setRenderMode(1) and turns off hardware decode. In onPlayEvent it calls player.resume() when the event is 2006 or 2013. The comment says this keeps the muted preview running after it ends or once it is prepared. So 2006 should be play-end and 2013 should be VOD-prepared, and 0/1 should be portrait rotation and the "adjust resolution" render mode. The SDK already has names for all of these in TXLiveConstants: RENDER_ROTATION_PORTRAIT, RENDER_MODE_ADJUST_RESOLUTION, PLAY_EVT_PLAY_END and PLAY_EVT_VOD_PLAY_PREPARED. I'll import that class rather than define private constants in the adapter, because a local copy would just repeat the same numbers under another name. Before swapping, I need to confirm in the SDK version we build against that each constant really equals the literal it replaces. Otherwise the "no behaviour change" claim fails quietly, especially for render mode, where other adapters use 0 (full fill) instead of 1.

While I'm in the file, the thumbnail sizing does layoutParams.height = (int) bean.picHeight, but the width line assigns bean.picWidth with no cast. I need to check that picHeight is an int field. If it is, the cast is noise and can go.

The sibling adapters need the same treatment, including the TXLivePlayer one, where the play type 1 passed to startLivePlay should become the SDK's named FLV type. To check, I'd pin the constant values against the old literals. Then I'd watch a preview manually to make sure it still starts after prepare and loops after the end.